When a label is wrapped and truncated, the room kept for the ellipsis on the final line is handled by a separate "already reserved" flag that is checked at the top of every word. Room for the ellipsis should be kept exactly once, when the text wraps onto the last allowed line, so the ellipsis always fits.

Right now the wrapping loop in YHMScreenUtils checks, before reading each token, whether lineNumber has reached NUMBER_OF_LINES and, if ellipsisReserved is still false, subtracts ellipsis.length() from maxAllowed. The reservation therefore depends on a second piece of state and happens one iteration after the line change, not at the moment the last line begins. That is harder to reason about and easy to get wrong if the loop body changes.

I'll move the subtraction into the branch that wraps a word onto a new line, right after numUsed is reset to the moved token's length and the token is appended, guarded by lineNumber == NUMBER_OF_LINES. That drops the ellipsisReserved flag, since wrapping onto the last line should happen only once. I still need to check the case where text already starts on the last line, such as a one-line limit: the old top-of-loop check covered that case, and the new placement does not. Tests should cover text that fills exactly the last line, text that needs one more word, and a single long word moved to the last line. In each case the final line plus the ellipsis should fit within the original maxAllowed.